The order summary card still takes its card background and its title theme values from the old LocalProviders theme accessors. Meanwhile the surrounding composables, the title's typography and text colour among them, already read from PromTheme. This mix means the card can drift from the current design system when colours change. The order summary block should take every theme value it uses from PromTheme, matching the other migrated checkout and review screens.

Right now the clickable card in OrderSummaryBlockKt paints its background through BackgroundModifier.a using LocalProviders.INSTANCE.getLocalColors(...).d(). That is an opaque slot on the old colour set with no readable meaning. Further down, where the order title is built, a local is typed LocalProviders and an index is taken from LocalProviders.DEFAULT_INDEX. That index is then passed into PromTheme.INSTANCE.getTypography and getColors. So the title already uses PromTheme for body typography and primary text colour, but it keys those lookups with the old provider's index. I want both places on PromTheme. The background becomes PromTheme colors getBackground(). The title locals become PromTheme.INSTANCE and PromTheme.$stable.

I'm keeping the local variable names as they are, including localProviders, rather than inlining them. That way the change stays mechanical and matches how the sibling files like MiniProductSkeleton, AskReviewDialog and ProductReviewList are being migrated. One thing to check is that getBackground() on the top-level colors is really the intended equivalent of the old d() slot. The skeleton uses getNeutral().getBackground() instead, so the choice probably needs a design look. The click behaviour and the "orderTitle" test tag don't change. A test or screenshot check should confirm that the card background colour matches the PromTheme background and that the title still renders with body style in the primary text colour.